The control service in the VPN app leaks resources in two places. When the control server socket is rebound, the old watchdog thread keeps running next to the new one, because it only stops when the whole service stops. Copying the bundled config archive out of the assets can leave file handles open if reading or writing fails partway. Both should clean up reliably so restarts don't pile up threads or descriptors.

The watchdog thread starts once the server binds on 127.0.0.1:CONTROL_PORT. It loops on `!stop`, sleeping a second, and checks whether `mainPid` is still alive while the persisted active state says it should be. If the accept loop rebinds and creates a new server socket, the previous watchdog never notices and keeps polling. Each rebind then adds another thread acting on the same pid. I'll tie the loop to its own socket by also requiring `server == s`, so it exits once a newer socket replaces the field. This is less work than keeping thread references and interrupting them. I should check that `server` is visible across threads, probably volatile, or the check may not see the swap.

In the asset copy, `is` and `fos` are closed only on the success path, so an exception from `read` or `write` leaks both. I'll use try-with-resources with the same 8192-byte buffer and the explicit flush. The OK reply is built only after the block closes the streams. Tests should check that a rebind ends the old watchdog and that a failing stream still closes both handles.